The SKU detail screen still builds its add-to-cart, detail lookup and buy-now/confirm-order calls through the older `HttpClient.Builder.getService()` accessor. Other screens now go through `HttpClient.Builder.createJava()`. These three requests should switch to it too, so every screen reaches the backend one consistent way.

Today this activity gets its Retrofit service from `HttpClient.Builder.getService()` in three spots. Those are the add-to-cart call (`addGoodsToCart`), `loadDetail` (`queryGoodsSkuDetail`) and `payNow` (`confirmOrder`). The same switch to `createJava()` is going in across many other screens, including the order fragments, the nearby lists and the address and follow calls. This file should not be left as one of the stragglers on the old accessor. I am only swapping the accessor. The request bodies built by `JsonUtils`, the token lookups from `SPUtils`, and the io/main-thread schedulers in `loadDetail` stay as they are.

I am relying on `createJava()` exposing the same three methods with the same signatures and return types. I still need to check that in the `HttpClient` service interface. If any of them is missing there, the build will fail. A quick test should pin down that the detail still loads, an item is added to the cart, and confirm-order still goes through.